The paste-from-clipboard callbacks for the email code and two-factor code inputs call setCode on the binding's code input views. The views no longer offer that method, so the callbacks fail to compile. Pasting a six-character code should still fill the matching input.

Today the callback reads the clipboard through UiUtils.getClipboardText. When the text is non-empty and exactly 6 characters long, it calls setCode on either binding.emailCodeInput or binding.twoFactorCodeInput. Any other length is silently ignored. The code input views no longer expose setCode, and the observer alongside this callback already clears the same fields with setText(null) instead of reset(). That points to these inputs probably now being plain text views. I'll switch both branches to setText(clipboard), which keeps the paste path consistent with how the observer clears them.

The length check stays as it is. The redundant length() > 0 test is harmless, and I don't want to change which strings get pasted. I should still check the input type's maxLength and any text watcher that auto-submits on six characters, because setText may now trigger it. A test should confirm that a 6-character clipboard fills the right field, that a 5- or 7-character one leaves it untouched, and that each branch targets only its own input.